On the production list screen, tapping to call a number without the phone permission shows the prompt, but granting it there does not place the call; the user has to tap again. The call should go through right after the permission is granted.

Right now callPhoneWithPermission(String phone) dials immediately when CALL_PHONE is already held. Otherwise it only requests the permission. It carries @AfterPermissionGranted(REQUEST_CALL_PHONE), but as far as I know EasyPermissions re-invokes the annotated method reflectively with no arguments. A method that takes the number probably cannot be called that way, so nothing dials after the prompt. The same pattern appears in several other activities, and I am fixing them the same way.

I keep the existing one-argument method as the entry point for callers. It stores the number in a phoneToCall field and then calls a new no-argument callPhoneWithPermission(). The annotation moves to that no-argument method, which dials phoneToCall. I prefer this to dialling from onPermissionsGranted, because callers stay unchanged and the annotated path keeps working. If the user taps a different number before the prompt is answered, the field holds the last one, and that is the number dialled. I still want to confirm that the code passed to requestPermissions matches REQUEST_CALL_PHONE. A test should check three cases: granting at the prompt dials the stored number, an already-held permission dials at once, and a denial places no call.